SplashInjector hooks into the activity through a project-local callback type, contextaware.ActivityInjectionCallback, with a no-argument onActivityAvailable. It should instead take part in AndroidX's standard context-available mechanism, so SplashBaseActivity can register it as an ordinary listener. Other components are moving the same way, off in-house wrappers and onto the standard libraries.

Today SplashInjector implements contextaware.ActivityInjectionCallback and overrides onActivityAvailable(). The body checks the activity's injected flag so it runs only once. Per its comment, SplashBaseActivity's constructor registers it as the context-available listener. The in-house callback type gets in the way of what the rest of the code is moving to: the Hilt/Dagger classes, OkHttp, Retrofit and Moshi. I'll switch it to implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context). That is the interface ComponentActivity.addOnContextAvailableListener expects. Keeping a local wrapper interface would only add an adapter layer.

The Context parameter is unused. The body stays the same, guarded by the injected flag. SplashBaseActivity's constructor probably needs a look to confirm it registers through addOnContextAvailableListener and no longer references the old interface. Any other implementers of ActivityInjectionCallback also need checking. A test should create the activity and check that injection runs exactly once, even if the listener fires again.